The data-binding class for the order fragment, and its sibling binding classes, refer to the binding-component type, the data-binding utility and the nullability annotations by names that are unclear and probably do not resolve against the data-binding and support-annotation libraries the app uses. So these classes are hard to read and probably will not build. Wanted: every binding class uses the real library types and annotations, so inflating and binding layouts works through the normal data-binding entry points and the nullability contracts are plain to anyone calling them.

Right now this binding class imports android.databinding.OOu30078, android.databinding.oo0u3007OOu3007O8 and two annotations under android.support.annotation, Ou3007oO and u30078u3007u300700. It has eleven view fields, from carColor to tvProject, each marked with u30078u3007u300700. A protected constructor takes an OOu30078 plus the root, the local field count and the views in field-name order. The inflate overloads either call oo0u3007OOu3007O8.O8〇oO8〇88() with no arguments to get a component, or call O8〇oO8〇88 with the inflater, R.layout.fragment_order, a parent, an attach flag and the component, then cast the result. The bind overloads end in ViewDataBinding's bind(component, view, layout).

The names do not say what they mean. I have to work that out from how each one is used. OOu30078 is always the type of the component parameter, so it is the binding component type. The no-argument O8〇oO8〇88 stands where a default component goes, so it is getDefaultComponent. The five-argument O8〇oO8〇88 takes inflater, layout, root, attach and component, which is the signature of DataBindingUtil.inflate. The annotation on return values, fields and the inflater parameter is NonNull. The one on the root and component parameters, where null is plainly allowed, is Nullable. The existing comments back this up: a null parent with false returns an unattached view. The order-fragment class and its siblings also share these same odd names, so the mapping has to match in all of them.

I could instead keep these names and add classes with them inside the android.databinding and android.support.annotation packages. That would put app code in framework packages and keep the code unreadable, so I won't do it. I'll switch the imports to DataBindingComponent, DataBindingUtil, Nullable and NonNull and rewrite the calls. The one trap is that a single name, O8〇oO8〇88, serves two different roles. I have to split it by arity, not with a blanket rename. The no-argument form becomes getDefaultComponent() and the five-argument form becomes inflate. The comment that quotes the old call should name the real one too.

Some things must not move. The constructor's parameter order is a contract with the generated subclass, and field order is documented as field-name order, so both stay exactly as they are. The casts to FragmentOrderBinding stay, along with their assumption that the view came from fragment_order. The bind path already goes through ViewDataBinding's own bind and needs the component type, the annotations and the default-component call renamed.

Other code needs the same fix. The repair-detection, repair-order and in-the-task item binding classes in this package use the same names. The item binding also marks its variable with android.databinding.u3007O8_2, which by its role on a bound variable is Bindable. Other files are probably affected as well, such as the remaining bindings and whatever maps layouts to binding classes. I'll search the whole module for these identifiers rather than assume the list is complete.

A test should inflate fragment_order through each of the four inflate overloads and check that a FragmentOrderBinding comes back with every view field non-null. It should check that the two-argument form returns a root with no parent, and that passing a parent with attachToRoot true attaches it. It should call bind on a view inflated from fragment_order and get the same fields back. Finally, a build check should confirm that none of the old identifiers are left in the databinding package.